The generated FHIR surrogate classes cast `model.status.value` to `PublicationStatus?` before reading `.code`. The cast is redundant and clutters the generated code, and it may hide type mismatches. Serialization of status should read the code straight from the typed enumeration value.

Today each surrogate's `fromModel` builds the `status` string as `(model.status.value as PublicationStatus?)?.code`. The `_status` element comes from `model.status.toElement()`. If `model.status` is already typed as an enumeration of `PublicationStatus`, its `value` probably has that type already. Then the explicit cast adds nothing, and the compiler may warn that it is useless. Worse, it could mask a wrong enum type, because a mismatch would fail at runtime and not at compile time. The same pattern recurs in ChargeItemDefinitionSurrogate, TestScriptSurrogate, IngredientSurrogate, LibrarySurrogate, AdministrableProductDefinitionSurrogate and, probably, other generated surrogates.

I'll drop the cast and call `model.status.value?.code` directly, keeping the safe call so a null value still yields a null `status`. I won't change the `_status` handling. Because this code is generated, the real fix belongs in the generator template, and every surrogate has to be regenerated together. The existing round-trip serialization tests should still pass. They should pin down that status codes serialize identically, and that a status with only an extension and no value produces a null `status` with `_status` filled.